The chart records PeriodRecord, DualValueRecord, DataSourceRecord and ReferenceRecord read their leading header with their own chart-package header class. Other chart records read the same kind of padded header through the shared formula-package structures. I want one header type and one read convention across all chart records, so they parse consistently and the duplicate header class can eventually go.

PeriodRecord currently builds a RecordHeader from the chart ptg package and calls readFrom on it. It then reads three unsigned ints: thirdValue, secondValue and firstValue. Several sibling chart records already use FlagsPaddingRecord from com.quaviza.formula.ptg. Those siblings call readData rather than readFrom, so the two header types differ in both class and method name. I am switching the header field and its construction to FlagsPaddingRecord and keeping the readFrom call. ScaleRangeRecord, DataRangeRecord, LabelRecord and FlagsRecord move from readData to readFrom, which matches the other RecordStructure subclasses. DualValueRecord, DataSourceRecord and ReferenceRecord get the same swap as PeriodRecord.

PeriodRecord uses the no-argument constructor. ScaleRangeRecord already shows that FlagsPaddingRecord has one, but I still need to check that it consumes the same number of bytes as RecordHeader. If the byte count differs, thirdValue and the fields after it would come out shifted. A test should pin that down: feed a known byte sequence to PeriodRecord.read and assert all three values. It should also assert that the record ends on the same byte boundary as before.